Several names in the ad and splash code are unclear or wrong. In FullNativeAdListener, `iD` does not say it holds a fallback ad unit. In SplashActivity, a local called `isShowOpenAds` actually holds the splash-ads flag. A version constant is misspelled `CURERENT_VERSION_CODE`. The code should read correctly, with no change in behaviour.

In `onAdFailedToLoad` the listener maps the failed primary unit (`idAds`) to its backup resource through a `when` block. It stores the result in `iD`. If that is non-null it calls `Utils.loadFullNativeAds` with it. Otherwise it hides `template` and invokes `onAdFailedToLoad`. The name `iD` gives no hint that this is the fallback, so I'm renaming it `fallbackId`. The logic, the null check and the branches all stay the same. Renaming is only cosmetic here. I'm not restructuring the `when`.

The same clean-up touches SplashActivity. The local `isShowOpenAds` there reads `AdsManager.isShowSplashAds`, so it is easy to confuse with the real `AdsManager.isShowOpenAds`. It becomes `isShowSplashAds`. Renaming `Constants.CURERENT_VERSION_CODE` to `CURRENT_VERSION_CODE` means every reference elsewhere must be updated too. I still need to search the project for them. No new tests are needed, since behaviour is unchanged. A successful build shows that no reference was missed.